The text-entry widget is called ConfirmDialog, but it is a single editable field with multi-tap letters, a "Xóa" delete soft key and input modes. It is not a confirmation dialog. Anyone reading the login and register form, chat, the name field or the amount prompt is misled about what they hold. The type's name should say what it is: an input box.

Today AccountScreen holds three ConfirmDialog fields (account, password, confirm) in a fields array. It lays them out with x, y and width, and paints each visible one under its label. Nothing about their behaviour is wrong. The problem is the name. The class is a text field with LETTERS multi-tap tables, a static `tapping` field for the open letter, and setText/getText. A real Dialog class also exists and holds one of these as its `panel`, so "ConfirmDialog" reads as if it were that dialog's sibling. I'll rename the class to InputBox and keep its public surface exactly as is. That means type, x, y, width, height, visible, setText, getText, setInputMode, paint and the static reset() all stay. Adding a wrapper or an alias would keep the wrong name around.

The rename has to reach every user, not just this screen. That includes AccountScreen's fields and its loop locals, Dialog.panel, ChatBox.chat, OptionsMenu.nameField, GameMenuScreen.amountField and its chat local, the static reset call in the message handler, and ConnectionTest's field variable. Other renames in the codebase touch the same code. The static `tapping` reference inside the class must also change type. I should grep for leftover string or reflective uses, since the compiler won't catch those. The existing test, which presses '#' and waits for the account field to start with "aaa", should pass unchanged with only its declared type updated. That confirms the behaviour is the same.